The loading dialog is one object shared for the whole process, and it stays tied to whichever activity first asked for it. Later screens get a dialog bound to a possibly destroyed activity, which can fail to show and keeps that activity in memory. Each activity should get a dialog bound to itself, and a finished activity should be able to be reclaimed.

Right now `getInstance` creates a `LoadingDialog` only when the static `instance` is null and after that returns the same object, ignoring the context it is given. The comment on the field says as much. So the dialog's window belongs to the first activity. Once that activity is gone, showing the dialog from another screen uses a dead window, and the static strong reference keeps the old activity alive. Clearing the field when the dialog is dismissed isn't enough, because a caller could still hold the old dialog while another activity asks for one.

My plan is to keep the field but hold a `WeakReference<LoadingDialog>`. `getInstance` reuses the dialog only if it is still alive and its `context` is the exact same object as the one passed in. If the context differs or the dialog has been collected, it builds a new one and stores that. Comparing by reference is deliberate, since two instances of the same activity class must not share a dialog. The weak reference is what lets a destroyed activity and its dialog be collected.

One edge case remains. A caller that passes an application context, or a wrapped context, instead of the activity will get a different dialog than the activity gets. I still need to check the call sites and whatever reads `context`. A test should check three things: repeated calls with the same activity return the same dialog, a different activity gets a new one, and once the first activity is released its dialog can be collected.